Response handlers in this package keep downcasting the request param's `data` field to its concrete VO (for example `(ImageVo) param.data`). Since each param already knows its response type, these casts are noise and can hide type mismatches. Handlers should read `data` directly, typed.

In BannersLoadCall the handler assigns `fragment.advertisements` from `((ImageVo) param.data).Body`, and it imports ImageVo only for that cast. The other callbacks follow the same pattern: LoanCustInfoCall, CustInfoCall, MainData, SplashActivity and RegisterActivity all cast `data` to LoginByPhoneVo, CheckUpdateVo or GetNeedPayLoansVo before touching `body`. The casts exist because `data` is typed too loosely on the param classes. Once each param declares its own VO type, probably through a type parameter on BaseParam, the casts and the ImageVo import can go. I'd rather do this once at the param level than keep per-call casts or add helper accessors.

Behaviour stays the same. A null `Body` still replaces the freshly created list, and the existing null/empty and isAdded guards stay as they are. RegisterActivity also has unused locals (`code`, `param1`) and a redundant `pwd` alias that should be dropped. The param classes elsewhere need a look to confirm their declared types match what each call reads. The build itself is the main check: each handler should compile without a cast.